LabelReprintTest has an empty teardown method annotated with @After, plus an import that exists only for it. This is dead scaffolding that adds noise and suggests some cleanup happens when none does. Remove it so the test class shows only real setup and behaviour.

Right now LabelReprintTest carries an @After-annotated tearDown with an empty body. It sits just after the setup code that configures printerPrefs with printWidth 100, printHeight 75 and MM units. JUnit calls it after each test, but it does nothing, and the org.junit.After import is only there to support it. A reader could reasonably wonder whether per-test state such as those printer preferences is meant to be reset there and was forgotten.

I'll delete the empty method and the import together, so nothing dangles and there is no unused-import warning. Behaviour stays the same because the method had no statements. I am not adding a real reset of printerPrefs here. Whether one is needed depends on how BackendTest manages state, which probably deserves a separate look. No new test is needed; the existing suite passing unchanged is the check.